Tapping a conversation in the chat list should open that chat. The click listener reaches the fragment through two methods, q() and a(), whose purpose is unclear. Tapping a row should reliably open HXChatActivity: group conversations as a group chat, single conversations with the other user's id.

The listener looks up the EMConversation in the fragment's adapter at the tapped position. It builds an Intent for HXChatActivity. For a group it puts chatType 2 plus the group id. Otherwise it puts only userId. For the context it calls fragment.q(), and to launch it calls fragment.a(intent). It is unclear what those two names resolve to on the fragment, and whether they exist or launch anything. So the click probably does not open the chat. The fragment framework already provides getActivity() for the host context and startActivity(Intent) for launching, so I switch to those. I don't want to add helper methods on the fragment that only forward to them.

The extras and the group/single branch stay exactly as they are. HXChatActivity and the new GroupsActivity probably read them that way, since GroupsActivity uses HXChatActivity.CHATTYPE_GROUP and groupId. I should confirm that the constant equals 2 and that the fragment class actually has a public adapter field. One edge case is a tap while the fragment is detached, when getActivity() returns null. A test should tap a row in the chat list and assert that the next started activity is HXChatActivity with the right extras, once for a group conversation and once for a single one.